The SDK entry point is called `b_2`, a name that says nothing about what it is. Callers such as the phone-number provisioning request in `UserNoSmsCodeActivity` are hard to read and search because of it. The entry point should carry a readable name, `KandySdk`, everywhere it is used, and behaviour must stay exactly the same.

Today `UserNoSmsCodeActivity` imports `com.ixroto.kandy.api.b_2`. After updating the phone number from the text field, it calls `b_2.c().a(...)` with the two-letter country code, the user's number and the provisioning listener. The class is the SDK's central accessor: other code reaches billing, conference, time offset and account id through `b_2.b()`, `b_2.e()`, `b_2.g()` and similar calls, and several interfaces extend nested types such as `b_2.Session` and `b_2.Chat`. The name `b_2` is unclear, so every one of those call sites is opaque.

Adding a wrapper or alias would leave two names for the same thing, so I'm renaming the class to `KandySdk`. In this file that means changing the import and the one provisioning call. The arguments and the order of `updatePhoneNumber` before the request stay the same. The rename has to reach every reference at once: imports, fully qualified calls, and the nested interfaces that `UsageListener`, `CallReport`, `PushService` and others extend. Any missed reference breaks the build. A compile of the whole project is the main check. A test should still confirm that provisioning is called with the edited number and the country code.